The localized-string lookup class in the unnamed package has a one-letter name, and its lookup method has an opaque name as well. Every place that reads a UI message therefore looks like b.a_2("Exit"). That includes the MIDlet's error titles, command labels, menu and help strings, the page title, the canvas's Back command and error alert, and the help-form test. Readers cannot tell that these calls fetch messages from /messages.txt. The class and its method should carry descriptive names so the message lookups read plainly at every call site. Behaviour, keys and fallback-to-key must stay the same.

Right now the MIDlet class pulls every user-visible string through b.a_2 with a key. That covers the error title and the four A_ERR messages, all the command labels, the menu and help constants, and the "Page_" / "_of_" pieces of the paging title. The method is synchronized. On first use it loads key=value lines from /messages.txt via Util.read and Util.split, and it returns the key itself when no message exists. Nothing about that is wrong. The trouble is only that the name b.a_2 says nothing, so the many static initializers in this class read as noise.

I want to rename the class to Messages and the method to get. A short, obvious pair reads naturally, as in Messages.get("Exit"), and it fits how the constants are declared. I considered leaving b in place and adding a wrapper with a nice name. That would leave two entry points into the same cache and keep the cryptic one alive. A clean rename in one step is simpler in a codebase this small. Splitting the lookup into per-key accessor methods would be heavier still and would fight the dynamic keys the test builds, such as "HELP_FORM" + (i + 1).

The rename covers more than the one import. Inside the class itself, the resource load uses b.class.getResourceAsStream. That has to become Messages.class, or the file will not compile once the class is renamed. The canvas class f uses the lookup for its BACK_CMD label and for the Error / A_ERR_2 alert it raises through PhoneStreamFX.showAlert, so it needs the same change. The test builds help-form keys and reaches the class by its fully qualified name, unnamed.b.a_2. It must switch to unnamed.Messages.get. Other classes in the unnamed package, such as c and h, might also call the lookup. I still need to search the project for any remaining b.a_2 or b.class references before building. Since these are Java sources for a MIDlet, the file for the class must be renamed to match the public class name as well.

There is a possible edge case around resource lookup. getResourceAsStream with a leading slash is absolute, so the class's own name and package do not affect where /messages.txt is found. The rename therefore should not change which file loads. The static final String fields here initialize during class loading, and they still go through the same lazy, synchronized load. Initialization order is unchanged. The key strings themselves must stay byte-for-byte the same, because messages.txt is keyed on them. I will change only the receiver and method name and leave every literal alone.

Any build step that strips or renames classes might refer to b by name. I should check whether such configuration exists and whether it keeps or lists this class, and update it if so. Otherwise the packaged JAR could still carry the short name.

For testing, the help-form test already walks the five help topics. It waits for "|null:" plus the looked-up HELP_FORM text and presses Back each time. With its reference updated, that test shows the renamed lookup still returns the same texts that the MIDlet displays. It would also be worth checking that a missing key still comes back unchanged, since that fallback is part of the documented contract of get.